The app's base fragment still carries the unclear name BaseFragment2. Nothing in the name says what it is or why it has a "2". Rename it to WmcBaseFragment everywhere it is used, so the base screen type is recognisable and matches the app's other Wmc-prefixed types. Behaviour must not change.

In TransferListener, both onError and onChatbotLoaded read presenter.fragment into a local typed as BaseFragment2. They post a result only when that fragment is non-null. The same type is used as a superclass, a constructor parameter, a field and a generic bound across many Kotlin and Java files. Examples are ChatListFragment, PeerChatController<T : BaseFragment2>, UiTaskRunner, DeferredUiTask, and the typealiases HostFragment and BaseContentFragment. The name itself is the problem, because it says nothing about the class. A typealias from the old name to the new one would avoid touching so many files, but it would keep the confusing name alive. I prefer a plain rename of every reference, KDoc links such as the one in DialogListener included.

BasePresenter.fragment probably needs its declared type updated too, since these locals are assigned from it. Otherwise TransferListener will not compile. The null check and the rest of the logic stay as they are. No new test is needed: a clean build across both Kotlin and Java sources, plus the existing tests still passing, shows the rename is complete.